The suspension frame for fetchLatestUpdate in AppUpdateManager extends a base class named `he.c_2` and overrides a method `r`, so it does not read as a coroutine continuation. It should use the standard Kotlin coroutine continuation types and method name, consistent with the other suspension frames.

Today ResumeContinuation extends `he.c_2`, takes an `he.c_2` completion in its constructor, and overrides `r(Object)`. That method stores the result and sets the sign bit on `label` so fetchLatestUpdate knows it is being resumed, while the low bits keep the state. The behaviour is the usual coroutine state-machine frame. The names make that hard to see, and they don't match the frames I'm moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend` elsewhere, such as ResultContinuation3 in the same AppUpdateManager area.

I'll switch the superclass and the override to the Kotlin names and leave the body as it is. For the constructor parameter I'm matching sibling frames like LaunchContinuation and use `ContinuationImpl` rather than the broader `Continuation`. That is the same type the constructor already takes as `he.c_2`, so call sites keep passing the same kind of object. A test should check that resuming still stores the result, sets the sign bit, keeps the low state bits, and re-enters fetchLatestUpdate correctly.